The face-auth screen and other callers still reach the face-auth success state and the app's shared preferences through Java-style getter calls. Those accessors are moving to Kotlin properties, so every caller needs updating to keep the project compiling, with the screen's behaviour left as it is.

This activity reads the view model's success state with `faceAuthViewModel.isSuccess()` in two places. One is the observer, which returns early on a false result so the user can retry. The other is the `GlobalScope.launch` block, which calls `CommonInfo.loadOut()` and clears the preferences from `MeetYouApplication.getSp()` when the value is not `true`. The view model and application object are probably being reshaped to expose `isSuccess` and `sp` as properties. If so, these call shapes stop resolving. I will switch to plain property access rather than keep getter shims around, since shims would leave two ways of reaching the same state.

The logic must stay identical. The observer still ignores false. The wipe still runs when the value is `false` or `null`, because the check is `!= true`. The splash jump still switches to `Dispatchers.Main`. Other files need the same treatment: `MeetYouApplication.getInstance()` becomes `instance` in MainActivity, and the `PopUtil.createTextDialog` argument names there change too. Any remaining callers still need a look. A test should confirm the build compiles and that leaving before a successful check still clears the stored preferences.